The level controller's names describe the wrong things, which makes its camera and background code hard to follow. The field set by event command 604 is called a scroll offset, but it is only ever used as the colour that fills the screen before anything else is drawn. The two path walkers for camera moves are named "start" and "end", but one animates the viewport size and the other animates its offset. The dialogue file name and the fade panel's bounds parameter are also badly named. Please rename these to match their real roles, with no change in behaviour.

Right now `LevelController` keeps an int called `scrollOffset`. Command 604 writes it through `setScroll`, and the only place that reads it is `draw`, which passes it to `GraphicsUtil.fillScreen` before saving and clipping. Nothing ever offsets or scrolls with it, so it is simply the background fill colour. The section comment "Scroll (background) command" already hints at this. The misleading name makes anyone reading the event dispatch think 604 moves the scene.

The two `PathWalker` fields are confusing in the same way. `startTrackPath` is seeded in `applyPoints` with `max.width` and `max.height` from the viewport bounds. In the update method, each step feeds its current values into `viewport.setSize`, and they are also subtracted from `startPoint` and `endPoint` to re-anchor the corner. So it tracks size. `endTrackPath` is seeded in `beginTrack` from `viewport.getOffsetX()` and `getOffsetY()`, and each step goes into `viewport.setOffset`. So it tracks offset. "Start" and "end" clash with the unrelated `startPoint` and `endPoint` fields, which makes the anchor arithmetic look like it mixes two ends of one path. I'll rename them `sizeTrackPath` and `offsetTrackPath`, and `scrollOffset` with its setter becomes `backgroundColor` and `setBackgroundColor`. I'll keep the same ordering and arithmetic everywhere they are used. In particular, the centre case still halves the current size before subtracting it.

Two smaller names get the same treatment. `selName` in the dialogue loading is the `.std` file name built from the level number, so it becomes `fileName`. The `paintPanel` parameter is `textBox`, and its doc comment says it hides a field, yet `draw` passes the viewport bounds. I'll call it `bounds` and drop the shadowing note from the comment, because the parameter no longer has the same name as the field.

I could also restructure things, for example merge the two walkers into one camera-track object or turn the 604 handler into a direct assignment in the switch. I'd rather not. The point here is readability with zero behavioural risk, and a pure rename keeps any later refactor easy to review on its own. The Javadoc on `applyPoints` and `beginTrack` names these fields, so I'll update those comments along with the code. Otherwise they would point at names that no longer exist.

All the renamed members are private and the local and parameter names are method-scoped, so nothing outside this class should need to change. It's still worth a quick search of the project for the old names, in case anything reaches these fields by reflection or string lookup. I'll also check that no existing field is already called `backgroundColor`, `bounds`, `fileName`, `sizeTrackPath` or `offsetTrackPath`. A clash there could cause new shadowing, which is exactly what I'm trying to remove from `paintPanel`.

Since behaviour must not change, tests should pin down the existing results. A 604 event with some value should make the next `draw` fill the screen with that exact value. A resize track for each anchor case, 1 through 5, should produce the same viewport size, position and offset at each step and finish on the same step. An offset track started by `beginTrack` should move the viewport offset from its current value to the target. Level 3 should still load its dialogue pages from "d3.std" under "/r17". If these pass before and after, the rename is safe to land.